Several screens lean on project-local parsing and matching helpers, NumberParsing and StringMatching, for simple string operations that the Kotlin standard library already provides. Duplicated utilities drift and add maintenance cost, so these call sites should use the standard library behaviour directly.

In the invoice profit calculation, the discount text on invoiceCreateUiModel2 goes through NumberParsing.toLongOrNull. A null result counts as 0, which matches the comment that a blank or non-numeric discount is treated as zero. Other files do the same sort of thing: a forecast total uses NumberParsing.toDoubleOrNull, and a device check uses StringMatching.startsWith. I plan to call StringsKt.toLongOrNull from kotlin.text and add that import. It also returns null on blank or unparsable input, so the fallback to 0L and the sign handling by type stay as they are. Before I remove the helpers, I need to check whether NumberParsing accepts anything the standard one rejects, such as surrounding whitespace, a leading plus sign, or grouping separators.

The other call sites move to StringsKt in the same way. Once nothing uses NumberParsing and StringMatching, they can probably be deleted, but I still need to search the whole project for remaining callers first. A test should cover a discount that is empty, one that is non-numeric, and one that is a valid number, and confirm that profit for SELL and SELL_RETURN comes out unchanged.